The effect sprites are hard to read because their field names hide what the fields do. Each class names its current frame with an unclear numbered field: frame6 in FlyEffect, and similar numbered names in the other effect classes. The shared field passed to drawRegion as the transform argument is called scale, although it only ever holds values like 0 or 2 that pick a mirror. Please give these fields names that say what they are and keep them consistent across the effect classes, so the render and update code reads correctly. Game behaviour must stay exactly the same.

In FlyEffect, render picks the sprite-sheet region by multiplying frameHeights[height] by frame6. It then calls drawRegion with the inherited scale field in the transform slot and anchor 33, which is HCENTER | BOTTOM. update advances frame6 on every 2nd or 4th tick depending on type. Types 0 and 1 clamp to the last frame and set removed. Type 2 wraps to 0. Type 3 and the looping branch just before it copy an entry of loopFrames3 or loopFrames4, chosen by seqIndex, into frame6. So frame6 is simply the row being drawn, and scale is a drawRegion transform, not a size. Neither name tells a reader that.

I will rename frame6 to frameIndex. The comment already calls it the frame currently drawn. I will keep seqIndex as it is, because it means a position in the loop sequence, which is a different thing. I choose frameIndex over some FlyEffect-specific name because the sibling classes ChemEffectSprite and EffectSprite use the same pattern under their own numbered names, and one shared name makes the classes easy to compare. A base-class field might look tempting, but these fields are private to each class and not every GameObject animates this way. Renaming keeps the change small and free of behaviour changes.

The scale-to-transform rename cannot stay local. FlyEffect inherits the field, so its declaration, probably in GameObject, and every subclass that reads or writes it must change together, or the build breaks. That includes the ChemEffectSprite flip logic that sets it to 0 or 2, and Bubble's render. I still need to check for other users across the project. Bubble has one extra wrinkle: it already uses frameIndex for its sequence position. There that field has to become sequenceIndex before frame7 can take the name frameIndex, or the two names would clash.

Since nothing is meant to change at runtime, a test should check two things. First, that each FlyEffect type steps through the same frame values: type 0 holds its last frame and sets removed, type 2 wraps back to 0, and the looping types follow loopFrames3 and loopFrames4. Second, that drawRegion still gets y = frameHeights[height] * frameIndex and the same transform value as before. A clean compile of every GameObject subclass is the first check that the rename is complete.